The simple- and complete-combination calculators each keep two variables that always hold the same running value. One accumulates the product and the other is copied from it on every loop pass. Anyone reading or changing these methods has to work out that the two never diverge. I want each calculation to keep its result in a single value, with exactly the results it gives today. That includes the 0 shown when the product would overflow a long and the 1 when the loop does not run. That way the next person touching this code does not trip over the duplicate.

Right now `CalculaCombSimp` and `CalculaCombComp` each declare a result variable initialised to 1 (`combinacaosimples` and `combinacaocompleta`) and a separate `nfinal`, also 1. Each method has two loops, one counting down to `nfator` and one counting down to `precebido`. Every pass updates `nfinal` with the overflow-guarded step and then assigns it straight into the result variable. Nothing else reads `nfinal`, so it is only a second name for the same number.

My fix is to drop `nfinal` in both methods and run the guarded step directly on the result variable. The step stays as it is: if the value exceeds `Long.MAX_VALUE / i`, it becomes 0. Otherwise it is multiplied by `i` and divided by `nrecebido - i + 1` (or `n_completa - i + 1`). I could instead keep `nfinal` and assign it once after the loops. That still leaves two names for one quantity and a copy someone could later forget, so folding it into the variable that is already reported is simpler.

I need to confirm behaviour is identical in the edge cases. If a loop body never executes, the old code leaves the result at its initial 1 and never copies `nfinal`. The new code also leaves it at 1. Once the guard fires and the value becomes 0, the next pass compares 0 against `Long.MAX_VALUE / i`, which is false, and computes 0·i divided by the denominator, which is still 0. So the sentinel persists in both versions. The divisions happen in the same order on the same values, so intermediate results that are exact today stay exact. I am not touching the comments above the loops, because they still describe the arithmetic correctly.

Nothing outside these two methods should depend on `nfinal`, since it is a local in each, but I will check that the later display code in each method reads only the result variable. A test should pin the small worked cases from the comments: simple combination n = 5, p = 2 gives 10, and complete combination n = 3, p = 2 gives 6. It should also pin a case where the loop does not run, which gives 1, and an input large enough to trigger the overflow guard, which gives 0.